The outline networking class is hard to read. Many calls pass boolean flags through a conditional expression that casts both branches to Object. Several methods declare a local and then assign it null on the next line. One method keeps a counter variable that is only ever 0, and a comment has to explain it. Loop counters are declared outside their loops for no reason. I want this cleaned up into plain, idiomatic Java. Nothing on the wire may change: the same values, types, order and error checking per request. The server reads these fields by position, so a reviewer must be able to confirm that at a glance.

Right now almost every request helper in EssOtlNet that sends a boolean does it as `flag ? ((Object) (Boolean.TRUE)) : ((Object) (Boolean.FALSE))`. The word0 case has the same shape with the branches reversed. The casts add nothing. Both branches are already Boolean, and adNetSendData takes the value as an object parameter, so the conditional's type works either way. Dropping the casts leaves the same Boolean instance reaching the same argument position. In the three-flag request the comment warns that the order is flag2, flag1, flag3. I keep that order exactly and only simplify each expression.

In essOtlWriteOutline the local `i` is declared as 0, never reassigned, and sent as `new Long(i)`. A comment explains that it is always 0 and stands in for the value essOtlWriteOutlineEx takes from its caller. I considered keeping a named local so the parallel with the Ex variant stays visible. The comment already carries that meaning, though, and a variable that never varies invites someone to wonder where it changes. So I send `new Long(0L)` directly and shorten the comment to say a fixed 0 goes where the Ex method sends its caller's value. It is still a Long of 0 with TYPE_ULONGLONG, so the bytes are identical. I keep the boxed `new Long` rather than switching to autoboxing or Long.valueOf. That matches the surrounding calls and keeps this a readability change, not a style migration.

Next are the declare-then-null pairs. In essOtlWriteOutline, essOtlWriteOutlineEx and essOtlGetSMDateFormatString, `essnetclient` (and `s` in the last) is declared on one line and set to null on the next. These collapse into one initialized declaration. They must stay declared before the try and initialized to null, because the catch and finally blocks probably refer to them. Definite assignment still needs the null. So I merge the lines but do not move the declarations.

Two loops declare their counter outside. One sends each aessotlouterror struct. The other fills `al` from the received count `k`. Neither uses the counter after the loop, so I can scope it inside the for. I still need to check the rest of each method for a later read of `i` or `j`. Moving the declaration would make any such read fail to compile, so the compiler catches it either way. The comment about a negative `k` raising NegativeArraySizeException stays accurate, because allocation happens before the loop as before.

I am deliberately not touching anything else. Request codes, argument counts, the TYPE_* tags, the size arguments, adNetReceiveResponse followed by checkNetError, and the ignored first read all stay the same. Those carry protocol meaning, and changing them in a cleanup pass would hide real changes among cosmetic ones. Nothing outside this file should need to change, since no signature changes.

For testing, the useful check is a recording fake of the net client that captures each adNetSendData call's value, type tag and size. For essOtlWriteOutline it should pin down a Long of 0 as the second data item, followed by Boolean.FALSE. For the three-flag request, passing distinct combinations should show the server receives flag2, flag1, flag3 in that order. For the word0 case, zero should send false, and both a positive and a negative value should send true. A single-flag method checked with both true and false covers the rest of the simplified conditionals.